The activity setup code in the HTML export screens, the exporter, the about page, the importer launcher and the gratitude screen is full of explicit casts on view lookups and restored parcelables. Examples are (Spinner), (TextView), (ProgressBar), (Toolbar) and (Uri). The lookups already return the type the assignment needs, so these casts are noise and probably draw redundant-cast warnings. Some toolbar declarations also mix a fully qualified type with a cast to the short name. I want this code cleaned up so it reads consistently, with no change in behaviour.

In the bulk export activity's onCreate, the toolbar is declared as androidx.appcompat.widget.Toolbar but cast to plain Toolbar. The spinners, the destination TextView and the ProgressBar are each cast after ViewFinder.findView, and the restored localDestinationUri is cast to Uri after BundleUtil.getParcelable. Yet startButton and cancelButton in the same block are assigned from ViewFinder.findView with no cast. That tells me findView already infers its return type from the assignment target, so the other casts add nothing. findViewById is probably generic too. I still want to check that BundleUtil.getParcelable's signature is generic before relying on it for the Uri.

I drop the casts and keep the variable types as they are. I also declare the toolbar with the short Toolbar name. That works only if the Toolbar import in this file is the androidx one, and it probably is, since the existing cast from that name to the androidx declared type compiles. The other option is to leave the fully qualified type and only drop the cast, but using the short name matches how the rest of the file reads. I do not touch the getSerializable calls for the YearMonthDate fields. I have not confirmed that getSerializable infers its type, so those casts may still be needed.

The same cleanup applies to the sibling activities. Where a toolbar is passed straight into setSupportActionBar with no cast, its Toolbar import becomes unused and should go. There is no runtime difference: the casts compile to the same checks through generic inference. The test is simply that the project builds without new warnings, and that each screen still inflates its spinners, progress bar and toolbar and restores the saved destination Uri after recreation.